The sync screen's refresh actions for flight records, missions and projects run through the coordinator's own refresh routines. Meanwhile the shared equipment sync task, which holds the equipment, handover-note and flight-review logic, cannot be driven from the sync view model at all: it expects members the view model does not have. It also expects a reducer shape the view model's update entry point will not accept.

The view model should serve that task directly, and those three refreshes should go through it. Logged assets on flight records should parse as ordinary equipment, so they fit the same lists. Then a failed or refused request leaves loaded data in place.

Right now refreshFlightRecords, refreshMissions and refreshProjects each launch a coroutine that calls the matching syncRules.refresh… method. dispatchUpdate only takes a function from SyncUiState to SyncUiState. The companion's parseLoggedAsset returns a LoggedDroneAsset. EquipmentSyncTask, the suspend-lambda actions and the reducers they emit (FlightDataMapper and a state action) are written against a different vocabulary. They ask their host for a repository, an authState that reports isSignedIn and isOfflineMode, a database, a databaseHolder, an apiClient, pendingMissions and recordSelections. The suspending loadSettings and runOperation are also called in continuation-passing form. None of that exists on SyncViewModel, so the task cannot be pointed at it.

I'd rather make the view model answer to those names than rename everything inside the task and the lambdas. Each name maps cleanly onto something the view model already owns. database is syncRules, databaseHolder is transactions, apiClient is settings, pendingMissions is pendingRecords, and repository and authState are the view model itself. isSignedIn is enrolled and not revoked. isOfflineMode is the negation of syncRules.isOnline(false); I still need to confirm what that false argument selects. recordSelections is a new per-record map of sign-off drafts keyed by record id. sendEvent for a finished import just puts the event's message into the state. Rewriting the task as ordinary suspend functions on the view model would be the larger change, and it would duplicate logic the tests already exercise through the task.

The two suspending entries are called by code that hands over its own continuation. So loadSettings and runOperation take a Continuation<Any?> and start a suspend block with startCoroutineUninterceptedOrReturn. That returns either the result or the suspension marker, which is exactly what a hand-written state machine expects. runOperation simply forwards to fetchAndPublish, and loadSettings forwards to syncRules.loadOrCreateState.

dispatchUpdate has to accept reducers that are function objects typed as returning Any?. I'll widen the parameter to (SyncUiState) -> Any? and cast the result back to SyncUiState inside applyUpdate. The edge case is a reducer returning something that is not a state: that throws a ClassCastException. Every reducer I'm passing returns a copied state, so the cast should hold. Existing lambda callers still compile, since a function returning SyncUiState fits the wider type.

The three refreshes become EquipmentSyncTask(this, n).invoke(this), with case 7 for flight records, 4 for missions and 6 for projects. On the task's side a few things move with this. Successful answers go through FlightDataMapper instead of ResponseAction. Flight-record parsing uses parseLoggedAsset for the aircraft and the battery slots, reads response.text, and builds DeviceRecord. The equipment list only uses a body from a 2xx answer, so a refusal keeps the lists. parseLoggedAsset returns Equipment, built from the same fields including the logged serial. I need to check any remaining users of LoggedDroneAsset and whether syncRules' refresh methods still have callers.

A test should build an enrolled view model whose session selects a project. It should check that the start's flight-record refresh yields the device's records (FR-0101, FR-0102) as recent flights. It should run the equipment case and check the drone, battery and accessory lists, including a rented battery's external id. Then, after switching to a project the device may not see and after revoking the device, it should check that the lists are unchanged. A handover note posted between two loads should appear on the second one.